On devices whose language uses a comma as the decimal separator (German, French, Indonesian and others), the premium calculators break. The two-decimal figures they format are read back as numbers, and that read fails, so the result screen crashes or cannot be computed. The premium screens should give the same results and work the same way whatever the device's locale.

In this activity, `precision` is built as `new DecimalFormat("0.00")`, so it takes its symbols from the default locale. The non-electrical accessories premium is formatted with it and then passed straight to `Double.parseDouble` so the later sum uses the rounded figure. The existing comment already says this round trip needs a locale with a dot separator. Under a comma locale the formatter writes something like "123,45", `parseDouble` throws `NumberFormatException`, and the click handler fails.

One option is to replace each format-then-parse step with arithmetic rounding, for example `Math.round` times 100, but that rounds half-up instead of half-even and would shift some premiums by a paisa. I would rather keep the `DecimalFormat` behaviour as it is and only fix its symbols. I give it `DecimalFormatSymbols.getInstance(Locale.US)`, which keeps the pattern and HALF_EVEN rounding and always writes a dot. The displayed strings will then show a dot on every device. That is probably acceptable for rupee amounts, but it is a visible change. The comment describing the locale dependency has to be rewritten, and the same pattern in the other premium activities needs the same fix so they all behave alike. A test should run the calculation under a comma locale such as `Locale.GERMANY` and check that it completes, that the output uses a dot, and that the halfway cases given in the comments still come out as before.